StreetViewPanoramaOptions is very hard to read or use. Its fields and accessors have meaningless names made of O's and zeros, so nobody can tell which getter returns the panorama id, position, radius, camera or source without tracing the parcel code. The default source constant has the same problem. I want descriptive names throughout the class, with getters such as getPanoramaId, getPosition, getRadius, getSource and getStreetViewPanoramaCamera. Behaviour must not change: same defaults, same toString output, same parcel layout. Other apps read these parcels, so any change to the wire format would break them.

The class holds ten fields: a panorama id string, a LatLng position, an Integer radius, a StreetViewPanoramaCamera, five Boolean flags and a StreetViewSource. Their names are strings like OO0, O0O and OOO0, and the five public getters have names like O0OOOO and OOOOOO0. The only clues to meaning are the short comments above each field, the labels in toString, and the order of ids 2 to 11 in writeToParcel. Callers depend on those getters, so the unclear names spread to every place that reads panorama options. The cause is just naming; the logic is fine.

I am renaming each field to match its comment: panoramaId, position, radius, camera, userNavigationEnabled, zoomGesturesEnabled, panningGesturesEnabled, streetNamesEnabled, useViewLifecycleInFragment and source. The getters become getSource, getRadius, getPosition, getPanoramaId and getStreetViewPanoramaCamera. For the camera I use the longer name rather than getCamera. It matches the "StreetViewPanoramaCamera" label that toString already uses, and it matches the name callers of this API expect. I am not renaming the constructor parameters, because they are already descriptive. Every field except position now shares its name with a constructor parameter, which is why those assignments in the reading constructor need the explicit this. prefix.

The wire format is the main constraint. The comment in writeToParcel says ids 2 to 11 are the contract with the other side. So the ids, their order, the write methods and the BooleanConverter.toByte/toBoolean round trip must stay exactly as they are. Only the names of the values passed in change. The toString labels are user-visible text, and they also stay the same. I am also keeping the reading constructor's order as is. It first sets source to the default constant and then overwrites it with the parameter. Changing what happens when that parameter is null is outside a rename.

The default source constant is currently StreetViewSource.OO0. I am referring to it as StreetViewSource.DEFAULT in both the no-arg constructor and the reading constructor, and updating the javadoc to match. That means the StreetViewSource class has to rename its constant too, and I still need to check whether anything else refers to OO0 there. The sibling classes have the same naming problem, so they get the same treatment at the same time. LatLng's public fields become latitude and longitude, and MapStyleOptions' field becomes style. The comment in StreetViewPanoramaOptionsCreator that names the skip helper also needs updating to skipUnknownField.

Anything that calls the old getter names has to be updated with the class, or the build fails. That probably includes the creator, the panorama view and fragment code that reads these options, and anything else that reads LatLng.O0 or OO0. I will search the project for every old identifier instead of relying on memory. The short names are easy to miss, so I will search for each exact identifier.

A test should check that nothing observable changed. Write an options object to a Parcel and read it back through CREATOR; each getter and each flag should come back the same. Cover the flags set to TRUE, FALSE and null, and a non-default source. Also check that a fresh instance has the default source and that toString still prints the same labels in the same order. For LatLng, a test of the existing wrap and clamp rules through the new field names would catch any slip in the rename.